The block-view helper coroutines in the background-removal editor, starting with the one that hides the block view, refer to types and members by short names whose meaning is unclear. These names do not line up with the standard Kotlin coroutine runtime or the AndroidX fragment API. The code is hard to read, and it is hard to confirm that it builds against the real libraries. I want it to use the standard Kotlin and AndroidX names while behaving exactly as it does now. That means dismissing the host's loading dialog when one exists and hiding the editor's block view.

HideBlockViewAction runs as a SuspendLambda inside the editor fragment's coroutine scope. It first checks the incoming result for failure. It then takes the host activity and keeps it only if it is a BackgroundActivity. If that activity has a loading dialog, it dismisses it. After that it reads the fragment's editor binding and asserts that the binding is non-null before hiding the block view. The calls go through names like LifecycleScopes.throwOnFailure, k(), p_2 and W(), and imports come from packages such as kh, lh, mh and th. What these stand for is unclear from the names alone, so nobody can tell at a glance that this is ordinary coroutine and fragment code.

My plan is to point every reference at the real library names. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from the Kotlin stdlib and coroutine packages, CoroutineScope from kotlinx.coroutines, and throwOnFailure from ResultKt. The activity comes from getActivity(), and the loading dialog is typed as DialogFragment. I dismiss it with dismissAllowingStateLoss(), because this step can run late in the lifecycle, when a plain dismiss could fail after state is saved. I also give Function2 its type parameters so the class no longer implements a raw type. I read the binding through getBinding() rather than the field. That needs a look at the fragment to confirm the accessor exists and returns the same nullable binding.

The behaviour has to stay as it is. A null activity, or one that is not a BackgroundActivity, skips the dialog step. A BackgroundActivity whose loadingDialog is null also skips it. In either case the block view is still hidden. A missing binding still throws through Intrinsics.checkNotNull, so this action must keep running only while the fragment's view is alive. The sibling lambdas get the same treatment so the package stays consistent: ShowBlockWithMessage, ApplyEditorState and ReturnResultUri all switch to the standard imports and the typed Function2, and to getActivity() or getBinding() where they read the activity or binding.

A test should host the fragment under a BackgroundActivity that has a loading dialog showing. After the action runs, the dialog should be dismissed and the block view hidden. With a different host activity, or with no dialog, the block view should still be hidden and nothing should fail. Running the action with a null binding should still throw.